Tidy up PredictedValues and frbsJpmml. Both carry dead code: throwaway aliases and a null initialiser in the constructor, and getter calls in displayModel whose results are thrown away. The clutter obscures what the code really uses. Behaviour must stay the same.

In the PredictedValues constructor, `model` is declared with `= null`. Every branch of the type dispatch either assigns it or prints "The model is not supported yet.", so I drop the initialiser. I still need to check what that else branch does after printing. If it falls through to a use of `model`, the compiler's definite-assignment check will complain, and I will have to make that path exit or assign explicitly. In the FRBCS branch, `numLabelsInput` and `rangeInput` only alias `numLabels` and `rangeData`. Passing the originals straight to the FRBCSModel constructor is the same call with the same arguments.

In frbsJpmml.displayModel, the bare calls to `getgradeCertainty()` and `funcTSK()` discard their results. They probably have no side effects, but I should confirm that in frbsData before deleting them. I also reword the comment to say the method reads every field it prints. A test should check that FRBCS predictions are unchanged and that displayModel still prints for each model type.